The competition order screen stays subscribed to EventBus if Android destroys it without it finishing through the normal path, for example when it sits in the background and is torn down. The screen should always stop listening once it is destroyed, to avoid leaks and stray event deliveries. It must still close when the payment screen posts sign-up success.

Right now `init()` registers this activity with EventBus, and the only unregister call sits in `onStop`, guarded by `isFinishing()`. That guard is deliberate: while the payment screen is on top, this activity is stopped but not finishing, and it has to stay registered so the sign-up success event can close it. The gap is every destroy that happens without `onStop` seeing `isFinishing()` true. One example is a background teardown. The default EventBus then keeps a reference to a dead activity, and its subscriber methods could still fire.

I keep the `onStop` logic as it is and add an `onDestroy` override that unregisters before calling super. Unregistering twice probably throws or logs a warning, and the finishing path has already unregistered in `onStop`. So I check `isRegistered(this)` first. I also update the comment in `init()` to describe both unregister points. A test should confirm three things: the success event still closes the screen while payment is in front, a normal finish leaves nothing registered, and destroying without finishing also leaves the activity unregistered.